The menu gallery tests drive the screen by calling performClick on views and idling the looper by hand. That shows a click listener is attached. It does not show that a user could actually tap the control, since the control could be hidden, covered or zero-sized. The retry case is the clearest example: the test clicks the retry container while the progress spinner is still showing, which a user could never do. I want these tests to tap the way a finger does, on a screen of a fixed realistic size. The retry tap should come only after a failed load puts the no-menu message and its "Retry" on screen.

Right now ZMenuGalleryTest pages with the arrows by calling performClick on menu_image_next and menu_image_prev, then calling ShadowLooper.idleMainLooper(). The retry test opens the gallery with no photos and checks that progress_container is shown. It then calls performClick on no_data_retry_container and expects loads to go from 1 to 2. A view can pass that test while it is hidden, because performClick never checks visibility or position. So the retry assertion passes in a state where the user cannot see any retry at all.

The other job tests are moving to JobTestSupport.touch, which delivers a tap to a view or to the view showing a given text. ReportErrorTest, ReviewDraftsTest, TabbedRestaurantActivityTest and RestaurantPageJobsTest all make that switch. Those classes also pin a screen with @Config(qualifiers = "w360dp-h640dp"), so views have real sizes and positions that can be hit. I'll do the same here: add the qualifier to the existing StandInHostApp config and import JobTestSupport. ShadowLooper is only used for the idles after each click. Once those idles go, its import goes too. I expect touch to drain the main looper itself, because some of the other files call it without a following idle. That is worth confirming in JobTestSupport before I rely on it for the arrows.

For the retry case, the honest approach is to reproduce the failed-load screen rather than click a hidden container. TestMenuGallery gets a small loadFailed() helper that hides progress_container and shows no_data_container, as the gallery's real failure path does. The test then touches the view reading "Retry" through the decor view, the same way the other tests find views by text. I prefer finding it by its shown text over targeting no_data_retry_container by id. If the retry were ever moved or relabelled so users couldn't find it, the text lookup would fail. The method now declares throws Exception, since text-based touch probably throws while searching.

One edge case is the double tap on the previous arrow. The second touch must land after the first has changed the page, and touch has to hit the arrow while it is still visible. After one step back from page 2 we are on page 1, where both arrows show, so the second tap is valid. Another is that loadFailed() has to match what the real subclasses do on failure. If the real path also toggles other views, the helper could drift from it, so I'll check the subclass implementations.

The tests should pin down several things. From page 2 the next arrow disappears and the counter shows "3". Two back taps reach page 0 with no previous arrow. Retry is reachable only once the failure message is visible, and tapping it calls loadPhotos a second time.